Screens that take their title from an account (card expenses, account entries, dreams) read the account's name through a field called `name`. The account type's naming field is being unified under `nome`, which fits the Portuguese naming already used across these screens. Every place that sets a title from `conta` needs to keep showing the account's name once that field is renamed, so titles stay correct and the build keeps compiling.

In `DispatchTask.run`, case 19 sets the title of `HomeCartoesDespesasActivity` from `conta.name`, then fades in `txtMes` and `txtVlrSaldo` and fills the balance from `conta.balance`. Case 26 sets the title of `HomeContasLancActivity` from `conta.name` when `conta` is non-null, then calls `filterByConta`. The account type's naming field is becoming `nome`, so both reads of `name` have to follow. Reading `nome` in place of `name` keeps the title text the same. The other uses in these branches, `balance` and the null check on `conta`, stay as they are. I could keep `name` and add a getter, but a second spelling of the same field is the inconsistency this change exists to remove.

The same title assignment appears in `ContasLancUpdater` for `HomeContasLancActivity2` and in `ProductEditTask` case 26 for `HomeSonhosLancActivity`, so those change together with this file. There are probably more `.name` reads of the account elsewhere that still need a search; the compiler will flag any missed ones. A test should check that each of these screens shows the account's name as its title after loading, and that case 26 still does nothing to the title when `conta` is null.